The image-loading helper calls Glide through short, unclear method names and a `CacheStrategy` type that do not match the public Glide API. The code is hard to read and probably won't build against the standard library. The avatar loading should behave the same but use standard Glide calls.

Today both loaders in `ImageUtils` append a `quality/40` query to the URL and then chain `d()`, `V(R.drawable.placeholder_profile)` and `g(CacheStrategy.PRESET)` for the activity variant. The context variant chains `j()` and `V(...)` with no cache setting. None of these names say what they do, and `cache.CacheStrategy` is not a Glide type. Reading them against how they are used, I map `V` to `placeholder`, `d` to `centerCrop` and `j` to `dontAnimate`. `PRESET` becomes `DiskCacheStrategy.ALL`, so profile pictures keep both the source and the cropped result. The context loader stays without an explicit cache strategy.

I am not adding a wrapper of my own, because the real builder methods are clearer and are what the other call sites will use. The import change also has to happen in the fragment and activity that load banners and uploads. There `CacheStrategy.DEFAULT` maps to `AUTOMATIC`. A check should confirm that the placeholder shows while loading and that the image is centre-cropped into the view. It should also confirm there is no cross-fade in the context variant.